When a sportsman career is sent to the server, the relationship that points at the career's owner is built as the wrong resource type. The id is the user's id, but it goes out wrapped as a league. This happens for basketball, fitness, football, rugby, volleyball, Overwatch, CS:GO, Dota 2, League of Legends and Valorant careers. The server probably rejects the request or links the career to the wrong kind of resource. The user relationship on every career should identify a user, so that creating or updating a career keeps its owner.

In RemoteSportsmanCareerRepository, each sport-specific branch maps a domain career into its data entity before sending it. For `user`, it takes `career.user?.id` and, inside a `run` block, builds `HasOne(LeagueData().apply { this.id = this@run })`. The `league` relationship just above uses the same `run`/`apply` shape, so the `user` block was most likely copied from it and the type was never changed. The result is a user id packaged as a `LeagueData` resource. The type that goes on the wire is presumably derived from the entity class, so the server sees a relationship whose type disagrees with its `user` slot.

The fix is to build the relationship from `UserData` and add its import next to the other entity imports. I keep the `run`/`apply` shape so all ten branches stay consistent and the null handling is unchanged: when `user` or its id is null, `user` stays null. One alternative is a small helper that turns an id into a `HasOne<UserData>`, which would cut the repetition. But the other relationships in these mappers use the same inline pattern, and a narrow correction is easier to review. I need to check that `UserData` has a settable `id` like `LeagueData`. I also need to check that the career data classes declare `user` as something that accepts `HasOne<UserData>`. If the field is typed as `HasOne<LeagueData>`, or is typed loosely, the field declarations in those entity classes need the same correction. That is probably where the type error stayed hidden.

I should also check the other sports and esports in the file that these branches don't cover, such as Blade and Soul, which is imported. They may still build `LeagueData` for `user`, or they may not set `user` at all. Any reverse mapping from data back to domain that reads `user` should agree on the type as well.

A test should map one career of each affected discipline with a known user id. It should then check that the serialized `user` relationship carries that id under the user resource type, not the league type. A second check should confirm that a career with no user, or a user with a null id, produces no user relationship. A third should confirm that the league relationship is still a league with its own id, so the two fields aren't mixed up the other way.